The system's screenshot in StartSystem and StartApp's own screen saving each draw a view into a PNG file, and the two copies have drifted apart. StartApp treats a view with zero width or height as 1 pixel, but the system screenshot path does not. It can fail when the decor view has not been laid out yet. I want both places to share one capture routine that tolerates unlaid-out views, so screenshots behave the same wherever they are taken.

Right now screenshot(Activity) in StartSystem takes the decor view and builds an ARGB_8888 bitmap from its raw getWidth() and getHeight(). It draws the view through a Canvas, creates the parent directory, and compresses the bitmap to PNG. StartApp.save does nearly the same thing, but it clamps each dimension to at least 1 with Math.max and creates the screens directory rather than the file's parent. A zero-sized decor view probably makes Bitmap.createBitmap throw on the system path. That gap is the real bug. The duplication is what let it happen.

I'll move the drawing and writing into a package-visible static savePng(View, File) in StartApp. It keeps the 1-pixel clamp, calls mkdirs on the file's parent, and throws IOException. StartApp.save then only builds the numbered file name and logs. StartSystem.screenshot keeps its own file naming under Pictures/Screenshots and the store(file) call. I'd rather share this than patch the clamp into StartSystem, because a second copy would drift again. With that, StartSystem no longer needs its Canvas, View and FileOutputStream imports. StartApp needs an IOException import. A test should pin down that a screenshot of a view with zero size still writes a 1×1 PNG. It should also check that a missing Screenshots directory gets created.